When a video upload is measured for its duration, a temporary copy of the file is written to the system temp directory. The upload test should confirm that this copy is gone once the upload finishes, so stray files do not pile up on servers over time.

The upload test for the mp4 sample already checks the reported duration ("during" equals 2), the shape of the returned URL, and that the stored bytes match the uploaded resource. It says nothing about the temporary copy used to measure duration. Judging from the naming I expect, that copy is a temp file whose name starts with "upload" and ends with the original file name, here "sample.mp4". If cleanup were ever dropped, every video upload would leave a file in java.io.tmpdir, and no test would catch it.

After the existing assertions, I'll list the temp directory and assert that no file name matches that prefix and suffix. Files.list returns a Stream that holds a directory handle open, so I'll wrap it in try-with-resources, which means importing java.util.stream.Stream. Matching on prefix plus suffix, not an exact name, allows for the random middle part of temp file names. One weakness is that leftovers from an unrelated earlier run could make the test fail, which is probably acceptable.